Many of the validation methods in MappingValidation are thin wrappers that store the validator's return code in a local `rc` and then return it on the next line. This pattern repeats in the data set, member, DD and temporary name checks and in the SMS class, volume, unit, space, record length, block size, directory block and multi-volume checks. It adds noise and trips static-analysis rules about immediately returned locals. The wanted outcome is that each wrapper returns the delegated result directly. Every return code, bound and documented behaviour must stay exactly as it is now.

Each of these public methods, such as isValidDSName, isValidMemberName, isValidDDName, isValidTempoDSName, isValidStorageClass and the others through isValidMultiVolumes, passes its argument to either nameValidator or attribValidator. Some also pass fixed arguments. The method puts the integer result into a local named `rc` and returns it at once. The local adds nothing. It is never checked, changed or logged, so it is pure ceremony. Quality tools commonly flag this kind of immediately returned local.

The fix is to return the delegate call's result directly in every one of these wrappers. I am deliberately not merging the repeated wrappers into a shared helper. I am also not changing how the per-attribute limits are passed. Those would be real design changes. They would also blur the line between the methods, which matters because each method's Javadoc lists its own return codes. A pure inline keeps every public signature, every delegate target and every argument the same, so the change is trivially reviewable.

I have to keep the literal arguments exactly as they are. The class, data class, management class and generic unit checks pass 8 to validateAttribClass. The volume serial check passes 6. isValidPrimary passes 16777215 to validateAttribQuant. isValidSecondary passes 0 and 16777215 to validateBoundedAttribNumValue. isValidRcdLength and isValidBlockSize pass 0 and 32760. Several calls span two or three lines. I will leave that wrapping alone and only replace the `int rc =` prefix with `return`, then drop the trailing `return rc;`.

The explanatory comments have to stay too. isValidDDName notes that it deliberately reuses validateMemberName, so getMemberErrorMessage applies. isValidPrimary explains where 16777215 comes from. isValidSecondary points out the explicit lower bound of 0. Those comments describe the delegation, and the delegation is unchanged.

There are no behavioural edge cases to speak of. Evaluation order and exception propagation are identical, because the same single expression is still evaluated once and its value returned. Null or malformed inputs reach the validators exactly as before, and the return type is still int. Nothing outside this class should need to change, since no signature moves. I have not audited other methods in the file that hold the same pattern in a less trivial form. Any such method would be worth a look, but I am leaving anything with real logic between the call and the return untouched.

Tests should pin down that each wrapper still returns what its validator returns, across representative inputs. Useful checks sit at the documented boundaries. A 6- versus 7-character volume serial is one. Others are an 8- versus 9-character storage, data or management class, and a record length and block size at 32760 and just above. Secondary space at 0 and primary and secondary at 16777215 and one past it are further cases. A DD name should give the same codes as the equivalent member name. If existing tests already cover these wrappers, they should pass unchanged. That is really the acceptance criterion for a refactor of this kind.